The BLE connect callback and the device-binding callback in the smart-config service both name their result parameter `aBoolean`. Neither value is a boolean. Each is a `QuecResult` that carries a success flag, a code, a message and data. The binding handler reads that object many times: it casts the data to the binding result, branches on several error codes and stores the message. Because of the name, it reads as if it were checking a flag. Please give these parameters names that say what they hold. Behaviour should not change at all.

`connectBle` marks the device with bind state 102 and calls `repository.connectDevice2` with a lambda whose parameter is `aBoolean`. That lambda forwards to `onBleConnectResult`, which also names its `QuecResult` parameter `aBoolean`. It calls `isSuccess()` on it, sets state 103 and continues with `processTask`. The bind step works the same way: the call that passes device key, binding code and capabilities bitmask ends in a lambda named `aBoolean`, which goes to `onBindDeviceResult`.

`onBindDeviceResult` is where the name does real harm. It checks `isSuccess()`, logs the data, and on code 200 casts the data to `DeviceBingdingResult` to set the image, name and binding mode. It then tests 5229, the 5460/5461/5462 group and 5618, and otherwise stores `getMsg()`. Reading `aBoolean.getCode() == SmartConfigDeviceConst.ERROR_CODE_5618` makes the reader stop and work out what the value really is. The problem is only the name; the logic is fine.

I'll call the connect result `connectResult` and the bind result `bindResult`. I'll use the same name for each lambda parameter and the handler parameter it feeds, so the value is easy to follow from the repository call into the handler. One shared name like `result` would also work. Step-specific names, though, make it clear which stage's codes are being read, which matters because the two handlers sit close together in the class. I'm not changing the fully qualified `com.galrenex.basic.common.entity.QuecResult` type in the signatures, or the odd `DeviceBingdingResult` and `bingDevice` spellings. Adding an import or fixing those names would reach past this cleanup.

I need to be strict about keeping behaviour the same. The 200 branch does not return after `processTask(task)`, so control falls through to the error-code checks. Since those checks compare against other codes, none of them should match, and the message from `getMsg()` is still stored afterwards. That stays exactly as it is. The failure path stays as it is too: nothing happens when `isSuccess()` is false, as the doc comment above the method describes. I'm renaming every use of the parameter in both handlers, so no reference to the old name survives. Each new name is local to its lambda or method, so it can shadow but not clash with a field.

Nothing else should need to change. These are private handlers and lambda parameters, and callers outside this class don't depend on their names. It's still worth a quick search for reflection or string lookups, though such use is very unlikely for private parameters.

A test here should lock down behaviour, not names. If a test for `onBindDeviceResult` exists or I add one, it should feed in results with code 200, with 5229, with each of 5460–5462, with 5618, with some other code, and with a failed result. It should then assert the bind state, message type, message and derived name on the device bean. For old devices the name suffix comes from `getLastFourMac`; for others it comes from `getLastFourDK`. For the connect path, a successful result should move the state to 103. These checks should pass both before and after the rename, which confirms it is purely cosmetic.